The player's volume dialog is written against unclear base-class methods and resource names: it extends r_2, creates its dialog in o0, reaches the activity through k() and the context through n(), looks views up under R.id_2, and closes itself with n0(false, false). Nobody can read or maintain it, and it no longer fits the rest of the player screen, which is moving to standard AndroidX and ExoPlayer types. The dialog should work the same way through the normal AndroidX dialog-fragment API and the regular R.id resources.

VolumeDialogFragment builds an AlertDialog with the volume layout and sets the activity's volume control stream to STREAM_MUSIC, so the hardware keys move the same stream as the slider. It sizes the SeekBar to getStreamMaxVolume for that stream and closes on the close button. Everything goes through opaque names: the parent class r_2, the override o0, the accessors k() and n(), the id class R.id_2, and a dismiss call written as n0(false, false). The behaviour is fine. The problem is that none of it is readable, and the surrounding player activity now uses plain ExoPlayer and AndroidX types, so this dialog should match.

I am moving to AppCompatDialogFragment and overriding onCreateDialog. I use requireActivity() wherever k() appeared and requireContext() for the AudioManager lookup. I think that is the closest reading of n(), but I still need to confirm it. The requireX forms fail loudly if the fragment is detached, which beats a silent null. I read n0(false, false) as an ordinary dismiss, not dismissAllowingStateLoss, so dismiss() is the faithful match. The view ids become R.id.vol_close, vol_number and vol_seekbar, which I still need to check against the layout file. The new BrightnessDialogFragment follows the same pattern with its brt_* ids, so the two dialogs stay consistent. The SeekBar listener body stays as it is. I only need to make sure it calls nothing else from the old API.

For tests, the Robolectric PlayerScreenTest should open the volume dialog from the player's icon row. It should check that the SeekBar max equals the stream maximum and that moving it changes STREAM_MUSIC. It should also check that tapping vol_close dismisses the dialog.